The ad network adapters report load and show failures through an error type whose name ends in a stray "2". It is unclear why, and it makes the error model look like a temporary copy of something else. Anyone writing or reading an adapter has to remember the odd name, and it invites confusion about which error type is the right one. The error type should carry a plain, unsuffixed name, and every adapter (Facebook, Chartboost, Tapsell and the rest) should use it. What each error reports must not change: the zone id, the network, an optional error code and the message.

Each adapter builds an AdNetworkError2 whenever something goes wrong. In the Facebook interstitial adapter, the listener's onError builds one from params.getAdNetworkZoneId(), AdNetworkEnum.FACEBOOK, adError.getErrorCode() and adError.getErrorMessage(). The show path builds the three-argument form for "The ad wasn't loaded yet." and "The ad is expired.". The rewarded, Chartboost and Tapsell adapters follow the same pattern. I want the type to be called AdNetworkError, so I am renaming the class in ir.tapsell.plus.adnetwork and updating every import and constructor call.

I prefer a straight rename to a thin alias or subclass that keeps both names. Two names for one concept is the confusion I am trying to remove. The renamed class has to keep both constructors, the one with an error code and the one without, because Facebook passes a code while Chartboost and Tapsell pass only a string. The arguments stay exactly as they are, so the zone-id choice does not change. That means the requested zone id on load failure, and the response's zone id or the show params' zone id on the not-loaded path. I am not touching which notify method each failure goes to, or any messages. Whether load failures should go through notifyShowError is a separate question that still needs its own look.

Other places have to change too: the error class file itself, and probably the callback interfaces and base adapters whose notifyShowError and notifyRequestError signatures mention the type. Every other adapter that imports it has to change as well. I will search the whole project for AdNetworkError2 so nothing is left pointing at the old name. A build is the main guard. A small test should confirm that an error built with and without a code still exposes the same zone id, network, code and message to listeners.